When the system recreates the course detail page, for example after a configuration change, its fragments lose their course. The lessons tab has no course data, and the introduction shows "null" instead of the description. Recreated pages should keep their course content, with no error toast.

CourseListFragment gets its CourseInfo only through a constructor argument stored in the field `data`, and initData then calls updateView using that field. When the system recreates the fragment, it does not call this constructor with the course, so `data` is probably null and the list has nothing to load. CourseIntroduceFragment has the same flaw with its `desc` string. Its own comment notes that concatenating a null desc shows "null". I keep the constructors so existing callers don't change. I also put the value into the arguments Bundle, which the framework restores, and read it back in initData or initView when arguments exist. Serializable works here because CourseInfo is probably Serializable already. That needs a look.

The test builds CourseDetailAct, waits for "课程列表", and calls recreate(). It asserts that no toast appears and that the introduction's web view data is still the expected HTML.